The app-ID settings for the OPENGad and FHAd ad plugins sit under misleading names, `gaOApplicationContext` and `personalEnjoyNotifId`. Neither name says it is an app ID. These fields should be named consistently with the other per-SDK app IDs so the configuration reads clearly and is hard to misuse.

The MobAdManager init step copies each per-SDK value from the config into the static fields of PluginConfig. Most of these have self-describing names like ucAdAppId, miAppId and qqAdAppId. Two do not: gaOApplicationContext and personalEnjoyNotifId. In RewardVideoFactory these two are what get checked for emptiness in the "OPENGadPlugin" and "FHAdPlugin" branches before checkAppId(listener) is returned. So they are really the app IDs for those SDKs, and the current names suggest a context object or a notification ID. I'll rename them to openGadAppId and fhAdAppId, following the existing xxxAppId pattern.

A straight rename is the lightest option; no new config shape is needed. The rename has to land in four places in the same change, or it won't compile: the config fields in MobAdConfigManager, the statics in PluginConfig, the copy here, and both emptiness checks in RewardVideoFactory. Any builder or setter that fills the config fields, and any plugin reading the old PluginConfig names, probably needs a look too. A test should check that values set on the config reach PluginConfig.openGadAppId and PluginConfig.fhAdAppId. It should also check that an empty value still routes through checkAppId.